The rewarded-video ad in the base dialog fragment no longer compiles against the ad manager's reworked video listener. The old callbacks are gone. The dialog should still show the ad once it is ready, and still pass failure, close and reward events to its own listener.

Today BaseDialogFragment registers a YdAdManager.OnVideoListener with three callbacks. onFailed(YdError) hides the progress bar and forwards the error. onClose(boolean isPlayAd) forwards the flag. onReward forwards the reward. The manager's listener now has onVideoPrepared, onAdFailed, onAdClose and onVideoReward, and the close callback carries no flag. Two things follow. First, the dialog has to call showVideo itself when the video is prepared, which matches how Presenter now calls showInterstitial from onAdReady. Second, the dialog has to work out whether the ad was played on its own.

I'll keep a private isPlayAd field inside the anonymous listener. It is set to true in onVideoReward, and onAdClose passes it to the fragment's onVideoListener.onClose, so the outer listener's contract stays the same. Tying "played" to the reward is the nearest signal available. Closing before the reward reports false. The field is per listener instance, so each request starts at false. A test should check that close-after-reward reports true and close-without-reward reports false.